When the server keeps rejecting the search request because the app token has expired ("appToken已失效"), the news search screen needs a clear, pinned-down outcome. It should stop after a bounded number of attempts and show the "no data" state, not spin, loop, or stay blank. Nothing checks this today.

The existing tests for SearchNewsActivity cover searches that return results and searches that come back empty, where tv_no_data becomes visible and lv_search_searchresult is hidden. Nothing covers the case where /api/searchAllDy answers with success false and the expired-token message every time. In that case the app probably refreshes its token and retries. If the retry is unbounded or never settles, the first tab would stay unanswered and the user would see nothing. I only want a test that pins this down, so no production code changes with it.

The test replies normally to /api/getHotSearch and always refuses /api/searchAllDy. It types "台风" and waits until the server has seen exactly four search requests and tab "0" has been answered. Then it asserts that tv_no_data is visible. Requiring the count to be exactly 4 fixes the retry budget, so both extra retries and giving up too early fail the test. Waiting on answered() means the final state is checked only after tab "0" has been answered.